A subscriber registered through RxBus's toIOSubscribe can miss events posted right after registration returns, because the subscription only attaches some time later. Anything posted in that window is silently lost. Registration should take effect immediately, so that every event posted after toIOSubscribe returns reaches its subscriber on the main thread.

Right now toIOSubscribe chains ofType, then subscribeOn(Schedulers.io()), then observeOn(mainThread). With subscribeOn, the actual subscribe to the PublishSubject happens later on an IO thread, so the method returns a Disposable before the observer is attached. A PublishSubject does not replay, so any post made before that IO task runs is dropped for the new subscriber. The fix is to remove the subscribeOn call, so the subscription to the subject happens synchronously on the caller's thread. Delivery still goes through observeOn(AndroidSchedulers.mainThread()). The Schedulers import is then unused, and the class doc should state the guarantee.

I considered switching to a ReplaySubject or BehaviorSubject, but that would change the meaning to replaying old events, which is not wanted. Subscribing to a subject is cheap, so moving it off the caller's thread gains nothing. The method name still says "IO", which is now misleading, but renaming it would touch every caller, so that waits. A test should subscribe, post at once, and check the event reaches the consumer on the main scheduler. Probably this needs RxAndroidPlugins overridden with a trampoline scheduler. It should also check that a subclass event is delivered and an unrelated event type is not.